Feed and list cells all obtain bitmap caches in their own way today. Some call an init step first and some don't, and they use several differently named accessors spread over two packages. Image loading should go through one consolidated helper instead. Every avatar and every thumbnail view should draw from a shared, clearly named cache, so that cells no longer rely on calling order or build redundant loaders.

Right now UserFeedCell calls BitmapHelper.init() and then BitmapHelper.createLoader() in its constructor. That helper comes from the com.elmetia.image package. Other cells do similar things with createLoader, getPool, getImageProvider, getAvatarProvider or getBitmapCache, and some of those come from com.elmetia.media. Some of these cells skip init() entirely and simply assume something else has already run it. That makes their correctness depend on construction order. createLoader() also probably gives each cell its own cache instead of a shared one. I'm moving to com.elmetia.imagecache.BitmapHelper, which has two purpose-named accessors. UserFeedCell shows an avatar with the default_avatar placeholder, so it uses getAvatarCache().

I'm not keeping an explicit init() call in each cell. I'd rather have the accessors themselves guarantee that the cache exists. I still need to check that getAvatarCache() initialises lazily. I also need to check that the returned type is still com.lanvotec.util.bitmap.BitmapCache, so that the ImageViewLoader constructor keeps compiling. Every other cell moves to the same package. A test should check two things: that repeated calls return the same avatar cache instance, and that a cell can be constructed with no prior initialisation.